The main screen tests say more than they mean to. The test for a post with no image also checks the post's title. The parse-error test checks the same failure twice. The age test reads the activity's internal age field as well as the saved preference. One call spells out a Robolectric class in full instead of importing it. Each test should pin one user-visible behaviour, so that reworking internals, such as how the age is held or how the title is shown, does not break tests that are about something else.

Right now `aPostWithoutImageShowsThePlaceholder` feeds `PostsResponseListener` a post with both a rendered title and an empty `jetpack_featured_media_url`. It then checks the placeholder drawable and also the text of `post_title`. The title has nothing to do with a missing image, so I am cutting the JSON down to the empty media URL and keeping only the placeholder check. This relies on the listener coping with a post that has no title key. I still need to confirm that in `PostsResponseListener` before I trust the smaller input.

`aBodyThatIsNoJsonArrayIsAParseError` asserts both `assertFalse(response.isSuccess())` and that `response.error` is a `ParseError`. In Volley a response succeeds exactly when its error is null, so the `instanceof` check already implies the first. I am dropping the redundant assertion. Any JSON object works as a non-array body, so `"{}"` is enough. `assertFalse` is still imported and used by the age test, so the import stays.

In `theAgeCanBeChangedOnTheMainScreen` the test reads `main.age` as well as the saved preference under `main.ageKey`. The preference is what persists and what the splash screen and the rest of the app read back. The field is an internal detail that I probably want to be free to rename or drop, so the test should check only the stored value after `age_ok` closes the dialog. While I am in the file, I am importing `RuntimeEnvironment` rather than writing its full package name inline.

The splash test should get the same treatment: fewer, sharper assertions about the toast, the stored age and the next activity. After that, each test should fail only when the behaviour its name describes breaks.